Several tasks in the activity package, including TakeNumSubmitTask, look up their toast and progress-dialog strings by raw integer resource IDs such as 2131230953 and 2131231015. Those numbers mean nothing to a reader, and they silently point at the wrong text or crash whenever the resources are regenerated. The strings should be referenced by their named resources, so the code is readable and stays correct across builds.

TakeNumSubmitTask calls getResources().getString with bare integers in three places. It uses 2131230953 for the success toast when getError() equals "0", 2131230958 for the failure toast, and 2131231015 for the WishProgressDialog message in onPreExecute. These literals are generated IDs copied into the source. If aapt renumbers the resources after a string is added or removed, they resolve to different text or throw Resources.NotFoundException. I'll import com.melrezo.android.R and use R.string.take_money_success, R.string.login_tips_fail and R.string.load_ing. I'm not keeping the literals or adding local constants, because only the generated R class follows renumbering.

The same mapping has to apply everywhere. TakeMoneySubmitTask shares 2131230953 and 2131231015. The refresh listeners use 2131231018 for no_more_data, SetDefaultAddressTask has its own strings, and SubmitBidLoadTask has drawable IDs. Each name has to be checked against the current resources so no message changes meaning. The redundant toString() and the reuse of an existing progressDialog stay as they are. A test should check that the success path shows take_money_success, finishes, and starts TakeOkActivity. It should check that a null result or a non-"0" error shows login_tips_fail, and that the dialog shows load_ing.